The custom keyboard drawables get their paint, colour and path helpers from two separate packages, and the helper names drift from one keyboard to the next. The same corner-effect helper appears as cornerEffect, applyStyleAndCornerEffect or createCornerPathEffect, and the text-size and paint-colour helpers also go by two names each. Reading or adding a keyboard means working out which variant a file expects. I want every keyboard drawable to use one shared helper set with one consistent name per operation. Nothing should change visually: colours, text sizes, rounded keys and dot shapes must render exactly as they do today.

This drawable pulls from graphics.PaintFactory and strings.ColorStrings. PaintFactory.createFillPaint styles blurPaint and hands back a fill paint. PaintFactory.cornerEffect styles blurPaint and returns the corner effect. PaintFactory.setTextSize scales textPaint from the drawable height, and PaintFactory.createPathBuilder sets a "#35"-prefixed theme colour on paint and returns a PathBuilder. ColorStrings.combine builds the "#25"+color string in setColor, and ColorStrings.setPaintColor sets paint to "#"+themeColor. The sibling keyboards call the same operations under other names: applyStyleAndCornerEffect and createCornerPathEffect for the corner effect, applyTextSize for the text size, applyColor for the paint colour. That drift is the real cost, because each file has to be read against its own vocabulary.

My plan is to route every one of these calls through a single app.util.ViewUtils. Each operation gets one name: styleAndNewPaint, styleAndCornerEffect, setScaledTextSize, appendPaintColor, concat and colorAndPathBuilder. Both old imports go, and one import replaces them. I could instead settle the names inside PaintFactory and leave ColorStrings alone. However, the colour helpers already take and mutate a Paint, so the line between the two packages is not doing any work. Inlining the raw Android calls in every keyboard would only copy the same few lines into many files. The PathBuilder shape method also moves from addShape to build, so this file and any other callers need that rename too.

The new helpers must do exactly what the old ones did. One subtle spot is the dot drawing. shapePath is read from pathBuilder.path once, and then drawn after each of the four build calls. That only works if build keeps mutating the same Path instance rather than assigning a new one. The old behaviour of addShape in this respect needs a look, and build must match it. The nearby comment still says "addShape", so it will read stale after the rename and is worth tidying.

Other orderings must stay as they are. The text-size calls alternate between 10 and 6 against 100, and their order decides which labels come out small. I am not touching that sequence, only the callee. The two constructors also differ on purpose, and I keep them as they are. One sets cornerPathEffect directly and gets paintFill from the helper. The other does the reverse and gets cornerPathEffect from the helper, while paintFill is a plain new Paint. In CustomKeyboard9 the colour call comes after setShader, and the shader still decides the fill there. The renamed call changes nothing about that.

Other keyboard drawables change alongside this one, and more files beyond those probably do too. Every caller of the old PaintFactory and ColorStrings names has to move over. If the old classes end up with no callers, they could be deleted, but I would confirm that across the whole project first.

For tests, I would pin down each helper's contract directly. concat("#25", color) should yield the same string the old combine produced. appendPaintColor should leave paint with the "#"+themeColor colour. styleAndCornerEffect and styleAndNewPaint should set FILL style on blurPaint and return the expected effect or paint. setScaledTextSize should produce the same size the old helper did for height, 10 or 6, and 100, probably a simple proportional scale that I still need to confirm. A render comparison of this keyboard at fixed bounds, before and after, would catch anything the unit checks miss, especially the four hexagon-like dots, which depend on the shared Path.